The start screen's update check should only prompt when the server advertises a real newer version. A server entry with a three-part version such as "1.0.1", or with no version at all, should show no update dialog instead of misbehaving. Users shouldn't be nagged or crash over malformed data.

The start screen reads our app's entry under "apps" on the server, keyed by "com.az.giffapp", and compares its "version" with the installed one to decide whether to show the sweet-alert update dialog. The existing test covers an unknown package and an older version. Nothing pins down a version string that doesn't parse the way the check probably expects, like "1.0.1", or a missing "version" field. The parsing code likely assumes a two-part number or assumes the field is present. That code needs a look so both cases are treated as "no update" rather than throwing or prompting.

I'll fix the comparison to bail out quietly on either case. Then I'll add a test that mutates the shared server data in place. It sets "1.0.1", starts the screen, and asserts sweetDialog() is null. It then removes "version" and checks again. A finally block restores "1.0" so the other tests are unaffected.